When an AptitudeInput view is detached from its window and later attached again, it stops receiving bus events. A view that comes back on screen should keep reacting to bus events just as it did before it was detached.

Today subscription happens only in the constructor, and onDetachedFromWindow calls unsubscribe, which calls dispose on the CompositeDisposable. Once disposed, that container is terminal. Nothing subscribes again on re-attach, and any later add would be disposed immediately. So a re-attached view is left deaf to the bus, and the Javadoc on onDetachedFromWindow even records this limitation. My fix is to switch unsubscribe to clear, which drops the current disposables but keeps the container usable. I also override onAttachedToWindow to call subscribeEvents when subscriptions.size() is 0.

The size check matters because the constructor probably still subscribes. On the first attach the container already holds subscriptions, and without the check we would get duplicate handlers. After a detach it is empty, so re-attach subscribes once. The Javadoc needs updating to describe the new behaviour. A test should detach and re-attach the view, post a bus event, and assert it is handled exactly once. It should also check that events posted while detached are ignored.